Activity request and result codes are written as bare numbers, such as 11112 for exit, across many screens. Callers and callees have to agree on them by hand, which makes mismatches easy to introduce and hard to notice. These codes should live in one shared, named place that every screen uses.

In KindModeActivity, exitFromApp calls setResult(11112) and then super.onBackPressed(), which skips the confirmation override. Callers such as OtherTabFragment, HistoryTabFragment and MainTabFragment read that same 11112 in their onActivityResult and log out when they see it. The only thing linking the two sides is a repeated literal, so a typo on either side would quietly break the logout path. I am replacing the literal with a named value on the shared Constants class. I pick RESULT_EXIT, the name the callers also switch on, so a single symbol ties sender and receiver together. Keeping per-class private constants would still leave the value duplicated across classes.

The numeric value has to stay 11112. Other callers that have not been migrated yet, and possibly other screens I still need to check, may still compare against the raw number. That also means Constants should probably define these as compile-time constant ints, because the callers use them as switch case labels. This class only needs the new import plus the single replacement. A test should confirm that exitFromApp still returns the exit result code and that a caller handling it still reaches logout.